The Robolectric test host for the elder app is too thin for the upcoming screen tests covering the shop, addresses and doctors. Two things are missing or broken. Sign-in sometimes fails because the first server answer of a run arrives after a single settle pass. Tests also have no dependable way to tap a view twice in a row, to read every text a screen or list shows, or to reach a given list row so it can be clicked. The host should offer these so the new tests stay short and stable.

Right now `signIn` fills in phone and password, performs a click on `btn_login`, and calls `settle()` once. If `MyApplication.getInstance().getMember()` is still null after that, it throws "login failed". The first answer of a run is probably slow because classes load along the way, so one settle round is not always enough. I'll repeat `settle()` while the member is still null, with a cap of 5 rounds. A broken login still fails quickly, and it still reports through the same `IllegalStateException`. A cap is better than an open loop so that a bad stub can't hang the suite.

The new tests click tabs, dialog buttons and buttons inside rows. ButterKnife's click debouncing accepts the next tap only after its posted reset has run on the main looper. A plain `performClick()` would therefore swallow a second tap. A `click(View)` helper that performs the click and then idles the main looper covers this. Heavier settling stays with `settle()`, because these tests call it separately when they expect network work.

For reading screens I want `texts(View)`. It walks the hierarchy in order, skips anything not VISIBLE, and collects `TextView` text. Under Robolectric a RecyclerView or AbsListView often has no size and binds no rows, so I first "stretch" it. That means measuring it EXACTLY at its current width, or 1080 when the width is 0, with height AT_MOST 20000, and then laying it out at that size so every row gets bound. `row(RecyclerView, position)` uses the same stretch and then returns `findViewHolderForAdapterPosition(position).itemView`. This is better than scrolling, which would need a layout manager that Robolectric doesn't drive well. One edge case is a position past the stretched height: that would produce an NPE. For the short stub lists this is acceptable, because a crash there makes a clear test failure.

The new tests are what pin this down. The first checks that the shop grid lists its categories in order. The second checks that the address list reorders after a row's default button is clicked. The third checks that a dialog's texts contain the delete prompt. Each of these depends on stretching, ordering and the looper idle behaving as described, and sign-in must succeed in every `@Before`.